The elytra fly handler no longer builds after the shared utilities were reworked. `PacketStateTracker` has a new API: input state is read through accessor calls, and inventory throttling takes only the action category. Update the handler so it compiles and keeps its current takeoff and swap checks.

Today one of the handler's readiness checks reads `PacketStateTracker.lastInput.jump` as a property. They also call `canPerformAction(ActionCategory.INVENTORY, 2)` with an explicit count. That count guards the chest-slot swap path and the inventory-menu path, which both also require the open container to be the player's own inventory menu and `findSwapSlot` to differ from the selected slot. The tracker has moved to a singleton-style API, as the highway supply task already shows with `PacketStateTracker.canPerformAction(INVENTORY)`. So I'm switching `lastInput.jump` to `jump()`, which is probably a record or data-style accessor, and dropping the second argument.

The risk is behavioural. The handler asked for a budget of 2, and the new call no longer lets it say how many actions it needs. I need to check that the tracker's default still covers the two clicks a swap likely uses. Otherwise the swap could start and then be throttled halfway. A test should pin down that the readiness check returns false while jump is held, and false when the inventory budget is exhausted.